Unpacking an encrypted zip asset always reports success, even when individual entries fail to extract. Directory entries are opened as if they were files, and files inside folders that do not exist yet fail to write, so extraction silently ends up incomplete. The method should create folders as needed, extract nested files, and return false whenever any entry fails.

The unzip routine wraps the input in a DecryptInputStream, walks the ZipInputStream entries, skips any entry that resolves outside the target folder, and opens a FileOutputStream for every other entry. Each per-entry exception is swallowed so the loop can go on, and afterwards the method returns true no matter what. A directory entry therefore throws when it is opened as a file. A file whose parent folder has not been created yet throws too. Both failures are silently ignored, so the caller is told extraction succeeded while files are missing.

I'll keep the skip-and-continue behaviour, because one bad entry shouldn't stop the rest. I'll also track a flag that records any failure and return it in place of the hard-coded true. Directory entries get their own branch: create the folder with mkdirs, and mark a failure only if it still isn't a directory afterwards. Before writing a file, I'll create its missing parent folders. The outer catch still returns false. A test should feed an archive containing nested folders and check that the files land in place and the method returns true. It should also check that an entry that can't be written makes it return false while the other entries are still extracted.